In the stats view, a person's share of an income that has fixed-amount beneficiaries comes out wrong. The fixed shares are stored as positive values even when the amount is negative, so they are applied with the wrong sign. The share of a negative amount should treat each fixed portion as having the same sign as the amount, so stats match what the entry form shows.

StatsFilter currently takes the fixed part of the split straight from n0_2.e0(spent) for the total and n0_2.e0(mine) for the person, each multiplied by the rate. The proportional parts then split (amount - fixedTotal) over partsTotal. The comment I'm writing down says an income's fixed shares are stored positive, which is how the form's BeneficiariesSection and PlatformKt.addShares read them; I still need to check those two to confirm. If that holds, a negative amount gets positive fixed shares. That puts fixedTotal on the wrong side of amount, so the leftover split across parts is too large and the person's fixed share has the wrong sign.

I'll take the sign from amount, -1 when amount < 0.0 and 1 otherwise, and apply it to the absolute value of each fixed total. Using the absolute value means a share already stored with a negative sign still ends up correct. Zero is not negative, so a zero amount counts as positive. I also need to check other places that sum shares the same way. A test should cover a negative amount with one fixed beneficiary and one by parts, and check both the fixed share and the leftover split. A positive amount should give the same result as before.